The edit-training screen's item builder is out of step with the rest of the project. The shared item-source contract, the `Day` model's passed flag, and the named parameters of the training-row and circle-row item classes have all been renamed, so this presenter no longer compiles. It should follow the current names and keep building exactly the same rows: sorted trainings, then the circle summary row. Without this, the edit screen cannot be built at all.

Today the presenter overrides `createItems(day)`. It sorts the day's trainings by `sortOrder` and maps each one to a `TrainingRowEditableItem`, passing `image` and `isTurbo` (true when the execution type is TURBO). It then appends a `CircleRowEditableItem` that uses `icon`, `title`, `isPassed`, `isBelowPlan` and `subtitle`. `day.isPassed` decides whether the count comes from actual or planned circles. The other classes now use different names. `TrainingSetPresenter` overrides `map(planDay)`, and `DayItem` reads `dayEntity.passed`, so the interface method is probably `map` now and `Day` exposes `passed`. The row item constructors probably now take `imageResource`, `countControlsHidden`, `text`, `dayPassed`, `showPlannedCirclesRow` and `plannedCirclesString`. I still need to confirm these against the item classes.

I only rename things and change no behaviour. TURBO still hides the per-row count controls, and only its parameter name changes. The "below plan" condition stays `passed && plannedCircles > actualCircles`. The subtitle text is built the same way. I could add shims that keep the old names, but that would leave two vocabularies in the code, so I update the callers instead. Because these are named arguments, a wrong mapping such as swapping `text` and `plannedCirclesString` would still compile. A test should therefore check the circle row for three cases: a passed day below plan, a passed day at plan, and an unpassed day. It should also check that a TURBO day hides the count controls and that rows follow `sortOrder`.